On the home screen header, when the pet watchlist request fails, the pet carousel is emptied and replaced by the "no pet" page, even if pets were already showing. After a reload, the header can also keep the old page position and left-arrow state, and swiping can remove the wrong page. The header should stay as it was when a load fails, and after a successful refresh it should start cleanly at the first page.

Right now the callback from getpetwatchlist clears advs before it checks the result code, and it calls init() whether or not the request succeeded. So a failed request wipes the list, and init() then sees advs.size() < 1 and inflates home_nullpet_view. I'll move the clear and the init() call inside the SUCCESS branch so a failure leaves the current views alone. The else branch below it probably needs a look too. Also, init() rebuilds views and a fresh adapter that starts on page 0, but dangQianJieMain and zuolayout keep their old values. So I'll reset dangQianJieMain to 0 and hide zuolayout at the start of init().

destroyItem calls container.removeView(views.get(position)). After views is rebuilt, or with a mismatched position, that can point at a different view than the one being destroyed, or throw. Removing the object the pager passes in is the correct view by definition. The guard `views != null || views.size() > position + 1` is odd, but removeView no longer depends on it. Tests should cover three things: a failed load keeps the existing pages, a successful reload starts on page 0 with the left button hidden, and paging after a reload doesn't crash.